The one-time import of the old purchases file in PurchaseCounts runs through a private method with a German name, uebernehmeSetupDatei. Every other identifier and comment in the class is English. The method should get a clear English name so readers can see at a glance what load does before it reads all records.

In PurchaseCounts, the load path clears changed and then calls uebernehmeSetupDatei before storage.readAll(NS). That order matters: the comment says the counters imported from the old file must be read back like any other record. The private method checks the marker data/purchases-import.done and the old file data/purchases.yml. It imports one record per category, writes the marker and moves the old file to purchases.yml.migrated. The marker wins, so the old file is never read again once the marker exists. All of this is fine. Only the name is out of place, since the doc comment and the rest of the class are English.

I am renaming it to importPurchasesFile, which says what it actually does. The method is private, so only the call site in this class needs updating, and the call order and behaviour stay exactly the same. A quick project-wide search for the old name is still worth doing, in case a reflective test or a note refers to it. No new test is needed. Existing tests for the migration should still pass: the marker short-circuit, the per-category import, the move to .migrated, and the imported counters showing up after load.